After a counting scan, the result page and the saved record show the original uncropped photo, while the detected counts were made on the cropped page. The marks don't line up with the image. The result page and the stored record should use the cropped page the detections belong to.

Right now ScanCountResultHandler opens the count result page with `path`, which is the original photo. It then calls savedToDB with `page` and `path` in separate slots. The detection result `s` was computed on the cropped page, so drawing it over the full photo misplaces every mark, both now and whenever the saved record is opened later. The fix is to pass `page` to toCountResultPage and to use `page` in place of `path` in the savedToDB call. That way the shown image and the stored image both match the detections. I'm not rescaling the detections onto the original photo, because the crop can include a perspective correction, so a plain offset or scale would probably be wrong.

The import of ToastUtil moves to com.ql.recovery.util, the same as the other files that use it now. I also need to check whether savedToDB or the record list uses that second path argument for anything that depends on the original photo. The result page should still open before the save starts, as it does now. A test should check that both the result page and the stored record get the cropped page path, not the original path.